The reception home test's filter step does not prove that filtering works. It taps the appointment chip, confirms, and then only checks that the walk-in list still holds every reception. A filter that does nothing would pass. The test should select the first-visit option, confirm, and require that the walk-in list shrinks to exactly the first-visit receptions. This needs to be a real subset, larger than zero and smaller than the full list.

The current test opens the tag-search popup from tv_tag_search and taps btn_appiontment. It asserts the chip is selected, presses btn_ok_consultant, and checks that the popup closes. Then it waits for the walk-in adapter to report `all` items. Since `all` is the unfiltered count, a filter that ignores the chip, or never sends its parameter to the server, looks the same as a correct one. I want a chip whose effect I can compute from the stub data. btn_first_yes, meaning first visit, is such a chip.

I count the expected rows from the stub's store. These are the receptions whose flowType string is "70031001", which I take to be the first-visit code. I wait for the adapter count to equal that number. I also assert that the count is above zero and below `all`. Without that assertion, seed data with no first visits, or only first visits, would make the check meaningless again. The stub server probably has to honour the flow-type parameter for this to pass, so its reception query needs a look. The appointments tab steps after this stay as they are.